When a unit's page loads slowly and the user unfollows the unit from the page's "more" menu before the first reply arrives, that late reply still describes the unit as followed. The follow button then flips back to the followed state even though the unfollow went through. Whatever order the server's replies arrive in, the button should keep showing "+关注" after an unfollow, so the page never contradicts what the user just did.

Today `PublicDetailPresenter.getPublicDetail` starts a new `getunitInfo` request on every call and keeps no handle to it. Each reply is handed to the view on success. Going by what the presenter is meant to do, a follow or unfollow probably asks for the detail again. So two requests can be in flight at once, and whichever reply arrives last decides what the button shows. If the page's first request is slow, its stale "followed" answer lands after the fresh one and overwrites "+关注". I plan to keep the `Disposable` from `onSubscribe` in a field and dispose it at the start of each new `getPublicDetail` call, so only the latest request can reach the view. I prefer this to tagging requests with a counter and comparing on arrival because it also stops the work that is no longer wanted, and `bindLifecycle` already works through disposal. On the first call the field is still null, so it needs a null check. I also need to check whether `BaseObserver` does anything in its own `onSubscribe` that my override would skip. Another open question is whether a later page load should cancel an earlier one that is still pending.

The test opens the unit from the list. During `setup` it swaps the main-thread scheduler, through `RxAndroidPlugins`, for one that only collects tasks, so the replies to the page's first requests are held back. It then unfollows through `MoreDialog`'s `tv_no_attention` and checks that the button reads "+关注". Next it runs the held tasks and checks that the button still reads "+关注".